The node visitor interface and its implementations take node types with meaningless names such as `id` and `id234677204`, which live in a catch-all package. That makes visitors hard to read and maintain. The visitor overloads should refer to clearly named node types kept in a dedicated nodes package.

`NodeVisitor` declares three `visit` overloads, one per node kind, so a visitor gets the concrete type without casting. Two of those parameter types, `id234677204` and `id`, tell a reader nothing about which node they are. The node classes are being renamed and moved into a `nodes` package as `ParseErrorNode` and `ListNode`. So the interface has to import and reference the new names or it stops compiling. The third overload, taking `id406866189`, keeps its type and import. I leave the parameter names alone, including `nClass` on the first overload. That keeps the rename purely about types and changes no behaviour.

Every implementor has to follow, because Java matches overrides on the parameter type. `ValidationVisitor` needs its `@Override` signatures and imports updated. Its bodies stay the same, including the sticky `anyFailed` flag. The parser's lists of entities also have to switch to the new type. A compile across all modules is the real check. A test should still confirm that each concrete node reaches its matching overload.